The liked questions list in the live screen pages badly. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. Also, when an "ok" event or a refresh reloads the list, it fetches whatever page it was last on instead of starting over, and old rows can remain on screen. Reloads should start from the first page with a clean list, and failures should not lose pages.

Right now `page` is presumably incremented before a load-more request. In both failure callbacks, the one near the user-data path and the one for the host-data path, the code dismisses the HUD, shows the empty view and toasts the error, but it never rolls `page` back. The next load-more therefore asks for the page after the one that failed. I'll decrement `page` in both failure handlers, but only when it is above 1, so a failed first load never drops the counter to 0. `onEventMainThread(FirstEvent)` reloads on "ok", and its own comment says it uses the current page without resetting it. That is the other bug. I'll set `page = 1` before the branch on `isUser` and rewrite the comment to match.

For the host branch, both the event handler and the other reload path call `mList.clear()` and then `getData(hostId)`. The adapter probably keeps its own copy of the items, so clearing `mList` alone can leave stale rows showing. I'll also call `mAdapter.clear()`, guarded by a null check because the adapter may not exist before the first successful load. The user branch's own clearing still needs a look. A test should check three things: a failed page-3 load leaves the next request at page 3; a failed first load keeps `page` at 1; and an "ok" event requests page 1 and leaves the adapter empty before the new data arrives.